The sniff-and-download test class covers D1 and D3, but not D2: when a page's own script passes its HTML source to the JavaScript bridge, flashvars media definitions with an HLS playlist should be resolved into selectable resolution rows, and the floating button should show that files are available. Nothing checks this path today, so a regression in source parsing or playlist resolution would go unnoticed. A Robolectric test should feed the bridge a page source from a video-page address on the local server. It should assert that the offered items carry the playlist's resolutions and point at the HLS variants.

The existing test, pageMediaLightUpTheButtonAndTheSheetDownloadsToAFinishedRow, does its own setup inline. It waits for the TabFragment with a non-null browserLayout, types a local server URL for "/page" into the toolbar's AutoCompleteTextView, fires IME_ACTION_GO, and runs the shadow WebView's successful page-load callbacks. A D2 test needs exactly the same steps on a different path. Copying them would make two blocks that could drift apart, so I am pulling them into a private helper. It takes the path and returns the BrowserLayout together with the page URL. The D1/D3 test then calls it with "/page" and keeps its webView local for the later steps. I am also updating the class comment to say D1-D3.

The loader for page sources only starts when the code's video-page address rule matches. I can't point the WebView at a real site, so I use a local server path that contains the rule's pattern, "/watch/pornhub.com/view_video.php?viewkey=1". I am inferring that the rule matches on a substring of the URL, and that still needs a look in the bridge or parser. I get the bridge from the shadow WebView as the "local_obj" JavaScript interface and call showSource with HTML holding a flashvars_1 object. Its mediaDefinitions list has an mp4 entry and an hls entry, both pointing at the local server. The hls entry's master.m3u8 must be served by the test server's dispatcher with two variants. That probably already exists from D1/D3, or has to be checked.

The test should pin down the result, not the parsing steps. It waits for layout.selectedFiles to reach exactly two rows, which means the mp4 entry is not offered next to the playlist variants. The resolutions must be the set {"720P", "360P"}. Using a set keeps the test free of any order assumption. Every item must be a MediaItem with fileType 1, which I take to mean HLS, and a realUrl under the server's "/hls/" prefix. Finally the floating button's tag has to become "dark", since that shows the sheet has files to offer.

Everything is asynchronous, so the row count and the button tag go through waitFor rather than a single idle(). The loader probably fetches the playlist off the main thread, and waitFor lets that finish before the assertions run.